Several core classes have names with a trailing "2", namely the base entity class, the level class and the app/screen class. These names say nothing about what the classes are, and they sit next to similarly named classes, which makes the code confusing to read. They should get descriptive names everywhere, including in tests, and the game should behave exactly as it does now.

Camera keeps a static target of type Entity2, and focusOnSprite, isSpriteVisible and getTarget are all typed against it as well. Elsewhere, Entity2 is the abstract base that implements Entity, with a parent field, setParent and canCollideWith. Level2 holds dualMode and a reset, and GameScreen2 exposes releaseStatics and a gts field. The "2" suffix carries no meaning, and it sits beside Entity, Level and GameScreen. I'm renaming these to GameObject, LevelMap and GameApp. This is a pure rename, so in Camera only the types change. The look-ahead logic, the visibility rectangle that starts one height above tileY, and the target comparisons with Level.getActivePlayer() all stay as they are.

Every reference has to move together, or the build breaks. That covers Collision's canReach and canLandOn signatures, GameLoop's health bar and dualMode checks, ScriptedSequence's null cast, StateReset's reset calls and the test helpers. The test's access to GameScreen2.gts becomes GameApp.screen, so that field gets a new name as well. I still need to search the rest of the project for leftover references. Tests should keep passing unchanged apart from the updated names. The trap layer check and the menu id of 12 are good regressions to watch.